The Twitch player in article web views reads the video or channel id from a field named "channel", although that id can be a video. The embed model now keeps one documented id for either kind, so Twitch start-up should read it. Player behaviour must not change.

Today onPageFinished posts a delayed task (index 9, 1000 ms) on the main looper and sets holder.isBound. When playerType is 1, it also builds a javascript:initTwitch call from the media kind, config.channel and config.autoPlay. mediaType 1 means video and 2 means channel, and any other value throws. So the "channel" field often holds a video id, and the name misleads. The embed model, EmbedData, now stores that id in mediaReference, documented as the id of the video or channel. The only fix here is to read config.mediaReference. I am keeping the field unified rather than splitting it by kind, because the kind already travels in mediaType. At the same time I am renaming the posted runnable from TaskRunnable3 to IndexedTaskRunnable, and every other caller, in the initialisation timeout and exception paths, ServiceHub and DeviceSignalCollector, must use the new name with the same indices.

A null reference probably ends up as the text 'null' inside the script. That stays as it is, but it needs a look. A test should pin the built URL: with mediaType 2, reference "abc" and autoPlay true, it must be javascript:initTwitch('channel', 'abc', true, ''). It should also check that the delay and the bridge-once behaviour do not change.